The cyclic gate-center averaging in the RGB register package can only be used from inside that package. Code in another package, which builds on the RGB live-image feedback, needs the same detail center calculation. It should call the existing routine rather than duplicate it.

CenterUtility is package-private, and so is its static getDetailCenterMm. That method takes the gate centers and the rangeMinMm/rangeMaxMm bounds of a cyclic range. It averages a copy of the centers, so the caller's array stays untouched, and returns the mean shifted back into the range from rangeMinMm. A class in another package already imports Gate from this package and now needs this center calculation. Package-private visibility blocks that.

Copying the averaging elsewhere would give two versions of wrap-around logic that could drift apart. Moving the class is a larger change than needed. So I make the class and this one method public and leave the behaviour as it is. The new caller has to import CenterUtility. Other package-private members stay as they are. A test should pin down the cyclic mean for centers that straddle the wrap point, and check that the input array is unchanged.